Several push SDK behaviours the attendance app relies on have no test, and each has a way to go wrong quietly. A host that supplies its defaults as a DefaultConfig with popups on should see a popup for an incoming FCM push. A do-not-disturb window that crosses midnight, such as 22:00 to 07:00, must count 03:00 as inside even on the last day of a month. When private logs cover several days, each day's entries must be grouped by hour under that day alone and never mixed with another day's. I want these pinned down so regressions show up.

The push tests already check that app setup creates one notification channel with the app's name, vibration and a sound. Nothing checks what happens after a host changes its defaults. Hosts hand the SDK a DefaultConfig through TmsManager.setDefaultConfig, and the one we care about turns popups on. I will extend setupMakesTheNotificationChannel rather than add a separate test, because the channel setup and the first push after it belong to the same launch. I start watchPopups before setting the config, send push "101" through sendByFcm, and expect exactly one popup. The constructor takes three booleans after the context. Which position means popups is not clear from the call alone, so I will check the DefaultConfig signature before trusting the argument order.

For do-not-disturb, the weak spot is a window that wraps past midnight. If DateUtil.isInDoNotDisturb builds the end time by moving the day forward, or compares dates by calendar day, it can probably fail when that move crosses into the next month. October 31st tests this well. I pass a start of 22:00, an end of 07:00 and a check time of 03:00, all dated that same day, because that is how the stored settings most likely arrive. The call is a plain function on three dates, so the test does not need to launch the app. The Date constructor takes years counted from 1900, so 126 means 2026.

For private logs, LogCollectRequest.buildLogJson takes a starting day and returns a privateLogs object keyed by date. If the grouping carries one day's hour buckets into the next, entries from different days run together. I switch private logging on through the "private_log_flag" preference. Then I insert two "P" entries for each of the two previous days in the Asia/Seoul zone, at 09:00:00 and 09:30:00. For each day I expect the "09" bucket to hold only that day's two strings, joined in order, and the day object to have an "S" key. I pass the earlier day as the start so that both days are included. Both times fall in the same hour, so the joining within one hour gets checked too.

In the background jobs test, the BLE wake-up alarm is set for the 08:50 window. An alarm that fires early, at 08:40, should only set the alarm again and let the device sleep. So I fire the alarm at that time, settle, and assert with ShadowPowerManager that the latest wake lock is not held. I then look up the alarm again before the existing firing at 08:50:20, so that the later step uses the newly set alarm and not the one that already fired. This needs the assertFalse and ShadowPowerManager imports.

The push file needs the SDK's LogCollectRequest, DateUtil and DefaultConfig imports, plus Calendar and Date. The first test now declares throws Exception because sending a push can throw.